The logging in this app and its libraries goes through a custom logger whose methods have single-letter names like d, c, b, e and h. Nobody can tell which level a call logs at. Logging should use the standard logback logger with named level methods. The messages and their levels should stay the same.

Today LoggableApp's static helpers hand off to the custom logger's methods, and their names give no hint of the level. info calls d, error calls c, debug calls b and warn calls e. Other call sites use h and notice, so reading the code means decoding a private mapping. I want to switch the Logger import to ch.qos.logback.classic.Logger and call info, error, debug and warn directly. The RootLogger import stays. Call sites that pass "{}" templates with one or two arguments probably still compile against logback's overloads, but each one needs checking.

Each rename has to follow the mapping the existing wrappers imply: d becomes info, c error, b debug, e warn. For the other letters I infer that h is error and notice is info. That is a guess, so I want to confirm it, because a wrong guess quietly moves a message to another level. getRootLogger probably needs to return the logback type, which is worth a look. A test should assert that each LoggableApp helper emits at its matching level with the template filled in.